The product detail screen opened for a given product id shows the product but its detail pictures section stays empty. It should list that product's detail pictures, so that shoppers can see every image the product has.

Right now the screen test only opens ProductDetailActivity_ with an id and checks nothing about the pictures. The ProductPicDetailFragment it hosts probably never gets the loaded product's picture data, or gets it before its view exists, so its mRecyclerView stays empty. I want the fragment to receive the product's detail pictures once the product loads and show one row per picture. The exact fix is in the fragment or activity and still needs a look at how the product is passed down.

For the test, I rename it to say what it now promises. It keeps the activity that open() returns, finds the fragment through the fragment() helper, and uses settle() to wait until the fragment has a view and its recycler shows two rows. Waiting matters because loading runs asynchronously and the view may be null at first. The count of two probably matches the fixture product's pictures, which I need to confirm.